The end-to-end test for loading, replacing, saving, printing and closing a document sets documentdisplay to false. It does this only because showing the window used to hang forever under LibreOffice 7.4. As a result, the display path goes untested. The test should exercise documentdisplay "true" again. If the hang ever comes back, the test should fail, not stall the build.

Right now documentIsLoadedReplacedSavedPrintedAndClosed sets documenthidden to "true" and documentdisplay to "false". A comment explains the reason: changing the window's visibility waits forever in LibreOffice 7.4 once the bean's window listener is added. So the test never covers making a hidden document visible. That is the path users actually hit. I want to switch documentdisplay back to "true" and drop the workaround comment, so the test covers loading hidden and then displaying.

The risk is that the wait returns, whether on some LibreOffice version or through a regression in the listener handling. Without a guard, JUnit would block the whole build indefinitely. Adding a timeout on the @Test annotation, 120000 ms, turns that hang into a clear test failure. I'll note the reason in a short comment so nobody removes the timeout. The rest of the test keeps its current setup and checks: key, searchandreplace, the saved file, and the PRINTED listing before and after. Those still pin down the replace, save and print results.